Our Rx chains bind lifecycle scoping to requests in several different ways: `.Q(...)`, `` .`as`(...) ``, and in one place `.autoDispose(...)`. Some of these names are unclear. Lifecycle binding should read the same way across Java and Kotlin, using the standard conversion operator, so the chains are readable and consistent.

In this fragment, two request chains hand the result of `RxLife.h(this)` or `RxLife.c(this)` to a method named `Q`. It is unclear what `Q` means. Other screens do the same thing with `` `as` `` in Kotlin, and the login fragment uses `.autoDispose(...)`. All three probably convert the observable into a lifecycle-scoped one, so I will standardise on `.to(...)`, the name Rx itself uses for this conversion. I am not adding a new helper or extension, because that would only create a fourth spelling.

The calls that come after, `.a(...)` and `.b(...)`, keep their current names here. The change is meant to be just the operator rename, so lifecycle behaviour should not change. Before renaming, I still need to check that `to` accepts what `RxLife.h`/`c` return and gives back the same type that `a`/`b` are called on. The other files that use `Q`, `` `as` `` or `autoDispose` need the same edit. No chain should still use the old spelling once I am done.